Chat request data parsed from the socket is stored in unrelated StatusResult fields: the request id goes in code2, the chat id in message, the requester in detail, and so on. The consumer has to know this mapping, and a comment has to explain it. That is confusing and easy to break. Each value should be reachable under a name that says what it is.

Right now JsonParser fills a StatusResult from the request's "data" object. It reuses generic slots for these values: "id" goes into code2, "chat_id" into message, "request_from" into detail, "request_to" into status, "type" into token, and the localized "time" into timestamp. In ChatFragment, building the requester Person means reading getCode2, getMessage and getDetail. A comment is needed there only to say that getMessage and getDetail are really the chat id and requester id. Misreading any of them silently puts the wrong value into the Person.

I want StatusResult to carry properly named fields: requestId, chatId, requesterId, requestedId, type and time. The parser will write to those, and the fragment will read getRequestId, getChatId and getRequesterId. Leaving the generic fields in place, or adding a separate class just for requests, would keep the ambiguity or spread the change further. I also need to check the other readers of code2, message, detail, status, token and timestamp on these results, probably listeners elsewhere, and move them to the new getters. A test should parse a sample payload and assert that each named getter returns the matching JSON key.